The face ID list row binding (FaceIdItemBindingImpl), like its sibling binding classes, is typed against a project-local data.binding.BindingComponent and calls or overrides single-letter methods on ViewDataBinding: j, g, l, e and b. These names do not line up with the standard androidx data binding API. As a result it is unclear what they do, and the class is fragile against the library it extends. The row should use the standard androidx data binding component type and lifecycle method names, behaving exactly as it does today.

Right now FaceIdItemBindingImpl takes a data.binding.BindingComponent in both constructors. It builds its two-slot bindings array through ViewDataBinding.j, with slot 0 as the root LinearLayout and slot 1 as the name TextView. After clearing the root's tag and storing itself under R.id.dataBinding, it calls g(). The override g() sets mDirtyFlags to 0x1L and calls l(). The override e() reports pending work when the flags are nonzero, and b() resets the flags. What these cryptic names mean is unclear from the class itself. Their roles, though, match androidx's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base ViewDataBinding imported from androidx.databinding probably expects those standard names.

I am renaming to the androidx names and switching the parameter type to androidx.databinding.DataBindingComponent. That seems better than keeping the local type with a wrapper, because the superclass constructor and mapBindings are androidx API. Keeping a parallel component type only invites mismatches. I keep the bodies as they are: the slot count of 2, the sViewsWithIds table, the tag handling and the dirty-flag value stay the same.

The same edit is needed in every sibling binding. That includes EmailEntryBindingImpl, AddSlotImageBindingImpl, VideoCallItemBindingImpl and WeeklyPlanBindingImpl, plus any other class that still uses the local type. Callers that build these bindings and the FaceIdItemBinding base constructor probably also need a look. A test should inflate the row and check the following: the root is tagged with the binding, the name view sits in slot 1, hasPendingBindings is true right after construction, and executeBindings clears the dirty flags.